The widget code, and the code around it, types its reactive results with short, unclear names such as `w_2` and `b_2` and calls operators like `z` and `y`. That makes signatures hard to read and maintain. The code should use the standard RxJava 3 types and operators directly, and behaviour should stay the same.

`WidgetIdResolver.getSelectedWidgetId` returns `w_2<Int>`. When `fromCook` is true it wraps the default id with `w_2.y`. Otherwise it maps `repository.loadState()` through `SelectedWidgetMapper` with `z`. From how these are used, `w_2` is probably RxJava's `Single`, `y` is `just` and `z` is `map`. I want the signature to say `Single<Int>` and the calls to say `Single.just` and `.map`. The semantics stay the same: the cook path still skips the repository and returns the default unchanged.

I'm not adding a wrapper or alias, because the goal is readable standard types. The swap depends on `repository.loadState()` returning the real `Single` and on `SelectedWidgetMapper` implementing RxJava's `Function`. Both still need a look. The sibling widget classes (state checker, id filter, status source) and their mappers need the same change, with `b_2` becoming `Completable`. A test should check both branches: the default id comes back when `fromCook` is true, and mapped repository state comes back otherwise.